Every UI Studio widget that has both a shape and a sprite is painted the same way: the whole shape goes down first, then the sprite over it. A layout cannot ask for a frame outline to sit on top of its artwork, or for a fill to cover it. The outline ends up hidden under opaque sprites. Layouts need a per-widget choice of which parts of the shape sit under the sprite. Screens that exist in Karus and El Morad variants also need a way to pick the right one for the player's nation, falling back to the shared screen.

Today `draw` calls `shape(canvas, widget.shape, target)` and then `image`. Inside `shape`, the fill is drawn whenever its alpha is nonzero, and the stroke whenever `strokeWidth > 0` and the stroke alpha is nonzero. Both always land beneath the state sprite. The order is fixed in code and nothing in the layout JSON can change it. A widget whose sprite covers its rect therefore loses its outline entirely.

I want the layout to decide this per widget. The natural unit is the two parts `shape` already draws: fill and outline. I'll encode them as a two-bit mask, 1 for fill and 2 for outline. The widget reads `shapeBackgroundParts` from its node with a default of 3, masked with `& 3` so junk values can't set other bits. A default of 3 keeps every existing layout rendering exactly as now. `shape` gains an overload that takes a parts mask and gates each branch on its bit. The existing three-argument `shape` delegates with 3, so other callers keep painting both parts.

`draw` then calls `shape` twice: once with the background mask before the image, and once with `mask ^ 3` after it. Each part is painted exactly once, either under or over the sprite. I prefer this to separate boolean flags such as "fill over" and "stroke over". One integer maps directly onto the two branches, and the complement falls out of XOR. When the mask is 3, the second call has nothing to draw, so the cost is a cheap early pass. The null-shape check stays at the top of the four-argument `shape`, so both calls return immediately for widgets without a shape. The paint lock is taken once per call, which is fine.

For nation variants I'll add a static `nationId(base, nation)` helper. It builds `base-elmorad` for nation 2 and `base-karus` for anything else. It returns that id only if the live contract's index has it under `screens`, otherwise it returns `base`. It has to tolerate `live` being null and a missing `screens` object. Probably the callers that open nation-specific screens, such as the menu pages, need to pass their ids through it; I still need to check which screens the contract actually splits.

Tests should pin these down:
- mask 0 puts both parts over the sprite;
- mask 1 keeps the fill under and the outline over;
- mask 2 is the reverse;
- a missing value behaves like 3, because of the default, and an out-of-range one keeps only its low two bits, because of the `& 3`.

For `nationId`, tests should cover:
- nation 1 and nation 2 with both variants present;
- an unknown nation resolving to the karus form;
- a base with no variant, and a null `live`, both returning the base unchanged.

I'll also update the file header to describe the new paint order and the helper.